The activities in the face and ID-card verification demo are full of redundant casts on every findViewById lookup, plus a few pointless temporaries, such as an Intent variable used once or a fragment instance stored only to be returned. This noise produces IDE and lint warnings, makes the code harder to read, and hides the lines that matter. I want the view lookups and small helpers cleaned up across ViewCardActivity and its sibling screens so they read plainly. Behaviour must stay exactly the same: the same views are wired, the same listeners are set, and the same navigation happens.

In ViewCardActivity, onCreate, initView and onClick each cast the result of this.findViewById to TextView, LinearLayout, RelativeLayout or ImageView. The project probably builds against an SDK where findViewById is generic and infers its return type from the target variable, which makes those casts redundant and the cause of the warnings. The llback branch also builds an Intent into intent1 only to pass it straight to startActivity. I will drop the casts and let type inference do the work. I will also inline the Intent. I will not go further, for example by caching rltShowImg and showImg in fields. onClick looks both up again on every click, and the comment says so, but changing that alters the structure and goes beyond a warning cleanup. The back branch also still leaves this activity on the stack under a new MainActivity. Fixing that is a behaviour change and I will not touch it here.

The same pattern appears elsewhere. In MainActivity, initView casts buttons only to call setOnClickListener, which View already has. Dropping the cast there makes the Button import unused, so I remove it. faceCountT and cardCountT get their type from the field declarations. VeriFaceActivity has the same kind of button cast. In MotionStepControlFragment, newInstance can return the new fragment directly. In MotionLivenessActivity, a directory check is nested twice around a listFiles null check. I will collapse it into one condition, so deleteResultDir still runs only when the path is a directory and listFiles returns non-null.

There is one edge case with inference. It only works when the target type is known, so the assignments must stay typed locals or fields. The setOnClickListener calls on a bare View are fine. A manual check should confirm that the back button, the image preview toggles and the click handlers on the ViewCardActivity views still work. The liveness result directory should still be cleared when it exists.